Nothing guarantees that, in a guided discussion module, a student who has only viewed the intro card can tap the next card in the module list and open it. That holds even when no later card is viewed or completed. This path should be locked in so a future change to card gating cannot block it unnoticed.

The module list probably decides per row whether a card can be opened, based on how far the student has progressed through earlier cards. Existing tests cover the continue button and the next/disabled controls. None checks the case where only the first card has been seen and the student jumps to the second card from the list itself. I'll add a test to ModuleContentTest rather than touch production code, because this behaviour should already hold and only needs pinning.

In the test, I seed the server with studentAnswers(root, false), then find the blt_answers row for userid 2. For card indices 1 through 5, I set both completed and viewed to false, which leaves card 0 as whatever the helper produced. The helper probably marks it viewed, but that needs a look. Next I open WEEK_1 / GUIDED_DISCUSSION, wait until continue_button is shown so the list has loaded, and tap the click_layout of row 1 in native_content_recycler. The assertion is that the next started activity is NativeContentActivity. That checks the card opens, not just that the tap is accepted.